Several source files still import classes they never use, such as android.view.View and org.json.JSONObject, including the 9.9 presenter. This triggers unused-import warnings and clutters the code. These leftover imports should be cleaned out, and the duplicated float-button and refresh test checks should be shared rather than copied.

In the 9.9 navigation presenter, which loads its goods list with 70002 on first load and 70001 on pull-to-refresh, the imports of android.view.View and org.json.JSONObject appear to be left over. The class still uses LinearLayoutManager, RecyclerView, ApiClient, ViewCallback, GoodsAdapter and FloatButtonHelper, but probably no longer uses View or JSONObject directly, likely since the float-button work moved into FloatButtonHelper. Before I drop either import, I need to confirm that no fully qualified use or cast relies on it. The same stale View or JSONObject imports show up in the ddq presenters, the views and the index activity, so I am cleaning all of them together rather than leaving half the warnings in place.

Deleting an import changes nothing at runtime, so no behaviour test is needed. A clean compile is the check. Alongside the cleanup, I am moving the float-button and refresh assertions from IndexHomeNewFragmentTest into a shared helper in ServerTestBase. The helper derives the expected count from the adapter instead of hard-coding "12", so other list pages can reuse it.